The Album model keeps database columns in fields with misleading names. The album's store link sits in a field called description, the year in label, and the new-release flag in genre. Callers have to remember the mismatch, which makes the code hard to read and easy to misuse. Album fields and accessors should be named after what they actually hold.

Right now AlbumDao.toAlbum reads store_link into setDescription, year into setLabel and new_release into setGenre. Its doc comment even warns about the mismatch. Callers like AlbumFragment and MusicaActivity then open album.getDescription() as a URL, so the meaning only lives in that comment. Song and Artist have the same kind of problem: the song's key lives in composer and the lyrics in genre. I'm renaming those too, so the whole model matches the schema. I'm renaming instead of adding new accessors beside the old ones. Keeping both would leave the misleading names in use, and nothing would push callers to switch.

In Album, description becomes storeLink, label becomes year and genre becomes newRelease, each with a matching setter. getDescription becomes getStoreLink. Both callers of getDescription have to move to getStoreLink, and the mapper drops its warning. I keep the types as String, so the values are unchanged. Because these are compile-time renames, the build will catch any caller I miss elsewhere. A useful test maps a cursor row through toAlbum and checks that getStoreLink returns the store_link value.